When a picked batch is unpicked while stock is not being bypassed (`isQuiteStock` is false), it must get back the one unit its pick took, and the new count must be saved to the database. Right now this give-back is written out by hand at four unpick paths in the goods adapter and four in the batch adapter. The copies can drift apart, so one control might restore or save stock differently from another. I want a single, shared give-back behaviour, so a unit reserved in an earlier round comes back the same way whichever control unpicks it.

In `ChooseGoodsBatchAdapter`, four unpick paths each loop over `batchs1` to find the entry whose id matches `batchs.get(position)`. Each removes it and breaks. Before the break, if `isQuiteStock` is false, it adds one to `stock_number` and calls `DbManage.manager.saveOrUpdate`, printing any `DbException`. `ChooseGoodsAdapter` does the same thing four times for `batchs.get(0)` against `temp_batchs`. One of those copies even carries a comment saying its save mirrors "the ll_main path below". That comment shows the copies are kept consistent only by hand. All eight do the same work today, but any later change to how stock is returned has to be made eight times.

I'll add one package-private static method, `giveBack(TableBatch)`, to `ChooseGoodsAdapter`. It holds the increment, the save and the exception handling, and every call site calls it. I put it there because the other adapter already deals with the same batches. A static method suits it because it needs no adapter state, only the batch and the shared `DbManage.manager`. A package-private static call from `ChooseGoodsBatchAdapter` only compiles if both classes share a package, which is probably the case but should be confirmed. I also considered a base class or an instance method, but both adapters extend `BaseAdapter`, and neither choice would remove more duplication than a plain static helper.

The `isQuiteStock` check stays at each call site, so the helper always gives back. Behaviour should not change. The amount returned is still exactly one per unpick. A failed save is still only printed, and the in-memory count stays incremented. The find-and-remove loop is untouched, and it is still safe only because it breaks after `remove` and the give-back inside the for-each. Once nothing else uses them, the `DbManage` and `DbException` imports in the batch adapter may become unused, which is worth checking.

A test should unpick a batch through each control in both adapters with `isQuiteStock` false. It should check that `stock_number` rises by exactly one and that the saved row matches. With `isQuiteStock` true, it should check that neither the count nor the database changes. It should also cover unpicking a unit that was reserved in an earlier round.